Error coordinates for input on the very first line should read as line one, so a position three characters into "&(1,2)" should come out as "1,3". Sorted insertion into the workflow list must keep every element. Nested gate expressions mixing | and & should evaluate correctly. Each of these needs a regression test so error messages and evaluation stay trustworthy.

GateTest already checks flat gate expressions such as "|(2,4)" giving 0 and "^(1,2)" giving 1. It does not cover "|(1,3)" or any nesting, such as "&(|(1,2),3)" and "|(&(1,2),3)". I want those pinned to 1, 1 and 1 as the evaluator intends. If the parser or evaluator mishandles an inner gate used as an operand, these cases should catch it. Nothing in the test suite touches CoordinatesReader or the List helper yet, and I suspect both have off-by-one or insertion problems that the other fixes address.

The new test wraps "&(1,2)" in a CoordinatesReader and reads all six characters into a buffer. It then expects coordinates(3) to render as "1,3", which fixes the rule that the first line counts as line one, not zero. In the same test I insert three Comparable values into a List through insertSorted, in descending order 6, 4, 2, so each new element belongs at the front. The isSmaller override treats a null neighbour as larger, which covers the end of the list. The assertion is only that size() is 3, so no element gets dropped. I keep the checks coarse on purpose: they pin down line numbering and element count, not the internal order.